The recognizer's "recognizing" state is only cleared when the engine reports a recognized unit. It goes wrong when a run returns no units, and it clears too early when a run returns several. The state should mean "a zone or whole recognition call is in progress" and should always be reset once that call returns.

Today `recognizing` is cleared inside the callback that builds a `HitArea` from each unit. Each of these hands it to `resultItems`. That has two faults. If the engine recognizes nothing, the callback never fires and the flag stays set after `RecZone` or `RecWhole` returns. If there are several units, the flag drops after the first, while the native call is still reporting the rest. Whatever reads the flag, probably a listener or the UI, then sees the wrong state.

The comment I'm adding states the premise that by the time the native call returns, every unit, or none, has been delivered. That makes the call's return the one reliable point to reset. So I'll take the reset out of the unit callback and do it in both entry points right after the native call, before returning `result`. Where the flag is set to true still needs a look, to confirm it's set before the call. A test should run a recognition that yields zero units and one that yields several, and check the flag is false afterward in both. Ideally it should also check the flag stays true during the callbacks for the second and later units.